When a GPS wait is cancelled and the user is sent to the address search, asking "Where am I?" again at the same fix leaves the lookup stuck and never shows the place. The same position should be looked up again and produce a result, so the lookup screen does not hang.

In AddressSearch.fetchPosition, the call finishes early with notifyDone() when infoStatus is 0 and the requested x and y equal centerPoint's lon and lat. The idea is that the place for that point is already known. After a GPS wait is cancelled, though, the centre can match while no detailPlace has been fetched. The shortcut then skips the request, and the home screen probably keeps showing the lookup text (string 375) without ever moving on. I will also require detailPlace != null, so the shortcut only fires when there really is a result to reuse. I prefer this to clearing centerPoint on cancel, because the condition then states its own assumption.

The test drives this path through AddressScreen. It starts with GPS inactive and a query pending, cancels through the alertPanel action, and starts again. Then it stops GPS, makes the fix active with a fresh timestamp, and refreshes the location. It waits until the home screen no longer begins with text 375, then asserts that it shows text 702. A timeout keeps a hang from blocking the test run.